The help cache rebuild step during install can hang, and it can report success when it has failed. If docsetup writes a lot of output, the install can stall and never finish. When docsetup exits with a nonzero code, the install carries on as if nothing went wrong. The rebuild should always finish, and any docsetup failure should be reported as an install error.

Right now executeProcess starts docsetup with stderr merged into stdout. It calls process.waitFor() first and only then reads and logs the output. If the child fills the pipe buffer, it blocks on write. Meanwhile we block in waitFor, so neither side moves. The fix is to read the stream until EOF first, which also keeps the output logged as it arrives, and then call waitFor to get the exit value. The redirectErrorStream(true) call already sends everything through one stream, so I don't need a second reader thread for stderr. The caller ignores the returned rc, as its own comment says. Only exceptions become an InstallException.

I'll check rc in the caller. On a nonzero value I throw an IOException naming the exit value inside the existing try. That way it goes through the same InstallException(1, ..., "HelpCacheRebuild.OperationFailed") path as interrupts and start failures, keeps the cause, and needs no new message key. I'll update the comment to match.

Tests should cover three things. A process that writes more output than the pipe buffer holds must complete. A nonzero exit must raise InstallException with the rc in the cause. An exit of zero must pass.